The main loop in GameApp decides whether to step the splash or the menu, and how to handle context events, from the wrong value. It should use the game context's scene aspect (4 game scene, 2 menu scene), not its screen state. The error alert should go through the canvas's general show call so that uncaught errors still display.

Right now GameApp reads gameContext.getState() in two places: in the run loop, to pick between stepping the splash (case 4) and the menu (case 2), and in the later dispatch where cases 0 and 1 are handled. The context keeps two separate bytes, an aspect that names the scene and a state for the screen, and reports both to listeners. The values 4 and 2 match the scene aspect, not the screen state. So reading getState() makes the switch act on the wrong field, and the splash or menu probably never steps when it should. I am switching both reads to getAspect() and leaving the case values as they are.

The canvas now shows an Alert through a general show method. The error path therefore calls gameCanvas.show(alert) in place of showAlert. Everything else stays the same: the 10 s sleep and the loop not restarting. The canvas class still needs a check that show accepts an Alert. A test should set the aspect and the state to different values and confirm that the splash steps only when the aspect is 4.